The settings dialog code uses bare numbers wherever Android framework constants belong. It looks up the title, summary and icon views by raw integer IDs, passes a plain 1 as the list orientation, and builds its divider paint from the flag value 5. Readers cannot tell what these mean, and they are easy to get wrong. The code should say what it means, and its behavior should stay exactly the same.

In the `SettingsList` adapter, `onCreateViewHolder` inflates each `SettingItem`'s view and finds its children with `findViewById(16908310)`, `16908304` and `16908294`. These are the framework's `android.R.id.title`, `summary` and `icon`. The constructor passes 1 as the `LinearLayoutManager` orientation, which is `LinearLayoutManager.VERTICAL`. It builds the divider `Paint` with 5, which is `ANTI_ALIAS_FLAG` (1) OR `DITHER_FLAG` (4). Swapping in the named constants compiles to the same values, so nothing changes at runtime. The stroke color 577333609 stays a raw int. That could be written in hex later, but it is a color, not a framework constant.

The same literals turn up elsewhere. `SettingItem.bindView` reads strings and the icon by those IDs, so it has to use the same names, or a reader could believe the keys differ. Visibility values written as 8 and 0 should become `View.GONE` and `View.VISIBLE`. `RecyclerActivity` and `PressRippleView` repeat the orientation and paint-flag literals, and other places probably do too. Nothing new needs a test. The existing settings screen should still show its title, summary and icon exactly as before, laid out vertically, with anti-aliased dividers.